The holiday constants in DateRules are named only by their number (KIND_ZERO through KIND_FOUR), so a reader cannot tell which movable holiday each index means. Some of the same constants are also used where the number has nothing to do with holidays, such as a pattern index, a sign check and a modulo switch. This makes the Easter-based date logic hard to check and easy to break. I want each holiday index to carry the holiday's name, and unrelated numeric uses to stop borrowing those names. Behaviour must stay exactly the same.

The class keeps a small table, cachedDates, sized from the largest kind plus one. Each row holds a month and a day for one movable feast in the cached year. Row 0 gets the Easter month and day straight from oEaster. The code then puts a GregorianCalendar on Easter and steps it. Two days back gives the row stored under KIND_FOUR. Three days forward from there, so Easter plus one, gives the KIND_TWO row. Thirty-eight more days, so Easter plus 39, gives KIND_ONE. Eleven more, so Easter plus 50, gives KIND_THREE. From those offsets the names are clear: 0 is Easter, 4 is Good Friday, 2 is Easter Monday, 1 is Ascension and 3 is Whit Monday. I plan to rename the constants EASTER, GOOD_FRIDAY, EASTER_MONDAY, ASCENSION and WHIT_MONDAY and keep every value as it is. The table size stays GOOD_FRIDAY + 1, and the Easter row uses EASTER instead of a bare 0, so every row reads by name.

addRule works the same way. It defaults kind to the Easter Monday value. It then matches the mask against entries of patterns and chooses a kind for each match. Those choices become the new names. Three places only look like they use the constants. The lookup patterns[KIND_FOUR] is just position 4 in the patterns array and has nothing to do with Good Friday. The guard kind >= KIND_ZERO is really a check against the -1 sentinel. The switch on i % 5 picks a mask value for each residue and does not relate to holidays. If I renamed these to holiday names, the code would read as if patterns[GOOD_FRIDAY] or case WHIT_MONDAY meant something, and they don't. So in those spots I will write the literals 4, 0 and 0 through 4 instead. That is honest about what they are and unlinks them from the holiday indices.

Another option is a Java enum for the holidays. But kind is handed to HolidayFilter as an int and is compared against -1. Changing the type would reach into HolidayFilter and possibly other callers, which is more than this job needs. Renaming the private int constants keeps the types, values and outward behaviour the same, and it touches only this class because the constants are private.

Edge cases are mostly about values, not logic. Every constant keeps its number. The switch still has case 4 falling through with default to mask 42. The sentinel test stays at zero. The array sizing still gives five rows. The literal positions 1, 3, 4, 5 and 6 used in patterns are unchanged. I should not work out or comment on what the patterns strings say. It only matters that the indices are unchanged.

Because the constants are private, no other file should need to change. HolidayFilter gets kind as an int and probably uses it to index cachedDates. It is worth a look to make sure it does not hard-code these numbers in a way that should also use the names, but that is follow-up and not part of this change.

A test should fix the computed dates for a known year. Easter and the four offsets, minus 2, plus 1, plus 39 and plus 50, should come out in the right rows. Each recognised pattern should yield a HolidayFilter with the expected kind. An unrecognised two-character mask should add no filter. The same assertions should pass before and after the rename.